When a Weex page calls openURL or presentURL with a path that has no scheme, such as "/dist/views/a.js", the action module fails instead of opening it. Scheme-less paths should be treated as pages and opened in the page activity, resolved against the current base URL like other page links.

Today both openURL and presentURL in WXActionModule parse the string, take its scheme, and call scheme.equals("http") and the other comparisons directly. For a bare path like "/dist/views/a.js" the parsed scheme is probably null, so the first equals call throws before any intent is built. Relative page links are common in bundles, so this has to work. The simplest fix is to add a null check at the front of the existing condition in both methods, so a missing scheme takes the same WXPageActivity branch as http, https and file. I'd rather not invent a default scheme in the module, because the page activity already re-bases its data against the base URL.

The test should open "/dist/views/a.js" and set up the started WXPageActivity. It should then check that the page renders from Utils.getWXBaseUrl(page) plus the path. It should also call presentURL and check that the intent data is still the raw "/dist/views/a.js", which confirms that re-basing happens in the activity and not in the module.